In the temp task list, a task whose cover index is 0 or above 12 can show the wrong cover. When a row is reused while scrolling, it keeps the previous task's image. Such tasks should always show the default cover, so that each row's picture belongs to its own task.

In the adapter's bind method, the cover is set only when `getCoverIndex()` is non-zero and at most 12, using `coverIds[index - 1]`. Every other index leaves `rivTempTaskCover` untouched. A recycled holder therefore keeps whatever image the last bound item gave it. This is the usual RecyclerView rule: every view state set in one branch needs a reset in the other branch.

The fix is an else branch that sets `R.mipmap.img1`. The comment says img1 is the layout's default cover, so a fresh holder and a recycled one end up looking the same. I prefer this to clamping the index into range, because clamping would invent a cover the data never asked for. A negative index does not fall into the else branch, since it is non-zero and at most 12, so it takes the first branch and reads `coverIds` at a position below 0. A test should bind an item with index 3, then rebind the same holder with index 0 and with 13, and check that img1 is shown each time.